The VLC player misbehaves around retries and shutdown. When a recording plays to its end it is treated as a playback error, so the user sees an error toast and the stream restarts. A real error is sometimes not retried at all if the controls happen to hide in the meantime. After a second retry, playback no longer resumes at the saved time, and the seek bar keeps an old length. Fill and fit screen modes have no effect. Leaving the player also leaves work running. All of this should behave correctly.

Right now the event listener has `EndReached` fall through into `EncounteredError`, so both report `STATE_ERROR` and both go down the retry path. That path shows the toast and builds a fresh player. A recording that simply finishes should report `STATE_ENDED` and stop there. I am splitting the two cases so that only `EncounteredError` triggers a retry.

The retry runnable is posted on `controlsHandler`. `hideControlsImmediately` clears that handler completely, so any hide inside the 3000 ms window silently cancels the retry. Removing only the retry's callback before each hide would be fragile, because every hide site would have to know about it. I am giving the retry its own `retryHandler` instead. Hiding the controls then never touches it, and `releasePlayer` becomes the one place that drops a pending retry, which covers switching streams or stopping. The javadoc on `hideControlsImmediately` has to stop claiming it removes the retry.

There is also some state left over between attempts. The saved-position restore is probably gated by `seekRestored`, and nothing clears it before a retry, so only the first retry comes back at the saved time. I am resetting it when scheduling the retry. In the same way, the restart path sets the seek bar max to 0 but leaves `seekBarMaxSet` true, so the progress loop never recomputes the length. I am clearing that flag next to the `setMax(0)` call.

In the progress loop, the length is computed as time divided by position. When position is still 0, that computation is meaningless. I am requiring a positive position before setting the max, and I will give `totalDuration` a value of 0 in that case.

For aspect ratio, `applyAspectRatio` runs before `play()`, when fill and fit (modes 1 and 2) have no video track to read. I am applying it again on `MediaPlayer.Event.Vout`, once the video output exists. I am also releasing the `Media` right after `setMedia`, since the player holds its own reference.

`releasePlayer` currently stops playback, detaches the views and releases `libVlc`. It does not release the `MediaPlayer`, does not stop `progressRunnable`, and does not drop the retry. I am adding all three. The field `mediaPlayer` keeps pointing at a released object, so `mediaPlayer != null` no longer tells callers anything. The real signal is `libVlc != null`. Inside this class I am guarding `updatePlayPauseButtons` and the seek bar's `setPosition`. In the recording activity, the checks in `onStop`, the subtitle popup, play/pause and the seek-overlay runnable all have to switch to `libVlc`. Other activities that use this player probably need the same look.

Tests should pin down several things:
- After `EndReached` with time passing, the same player instance remains and no toast appears.
- An error reported after the controls were shown and allowed to hide still produces the "(1/5)" toast and a new playing player.
- Stopping the activity releases the player, and idling afterwards does not touch it.
- Two successive errors each come back at their own saved time.
- The seek bar reads 120 again after a retry, given 30000 ms at position 0.25.